Building the local file list crashes when the media provider returns no cursor for the video or image query. This can happen, for example, when external storage is unavailable. Instead of throwing a NullPointerException, the list should skip that source and still show whatever the other query returns. Users should not see the app crash just because media scanning is unavailable.

The method queries MediaStore twice through the content resolver, first for videos and then for images. Each time it walks the cursor with moveToNext, filters paths with isSupportFileType, and then closes the cursor. ContentResolver.query may return null, for example when the provider is unavailable. Neither loop nor either close() call guards against that, so a null cursor throws a NullPointerException. Because the video query runs first, a null there also means the image results are never gathered.

The smallest fix is to add a null check in each while condition and wrap each close() in a null check. That way a missing cursor acts like an empty result set, and the later merge by modification time still runs on whatever was collected. I could return early, but that would throw away the other source's results. I could fold both queries into a shared helper, but that is more restructuring than the bug needs. A test should mock a resolver that returns null for one or both URIs. It should check that no exception is thrown and that the other source's files still appear.